Every Robolectric test class that needs a signed-in user writes its own copy of the same setup: it puts uID, signup_with, User_List and sometimes Full_Name into the "AlvifenData" preferences. That duplicated setup drifts between classes and makes any change to the sign-in keys painful. I want one shared way to sign in a test user.

Right now CataloguesTest's signedIn() fetches the "AlvifenData" SharedPreferences through RuntimeEnvironment and commits uID "1", signup_with "manual", Full_Name "Sara Haddad" and User_List ["Fashion"]. BrandPageTest, MallDirectoryAndAddCompanyTest, HomeTabsTest, StoresAndTasksTest, NotificationsTest, CompetitionsTest, PropertiesTest, AccountTest and DrawerAndSearchTest all repeat close variants of this. Some of them keep the prefs object afterwards, and only some write Full_Name. AppDriver already holds shared test helpers such as launch and settle, so that is where the sign-in step belongs. I'll add AppDriver.signedIn(uID, with, userList) and have it return the SharedPreferences, so HomeTabsTest and NotificationsTest can keep their prefs field.

One edge case needs a decision. The helper takes no name parameter, so it either always writes Full_Name or never writes it. I probably need to check which screens read Full_Name before I choose. Once the change is in, CataloguesTest no longer uses Context or RuntimeEnvironment, so I remove those imports. The test itself is that the existing suites still pass unchanged against the stub server.